The hand-written Apollo adapters, this one included, still reach the built-in scalar adapters through the `Adapters` holder object (`Adapters.IntAdapter`, `Adapters.NullableStringAdapter`). That style does not match the Apollo Kotlin API we are moving to, which exposes these adapters as top-level declarations. The adapters across the project should be updated to use that API so the module builds against the target library. JSON reading and writing for `GameTitleSummary` must stay exactly as it is: same field names, same order, same null handling.

Today `IdLabelAdapter` imports `com.apollographql.apollo3.api.Adapters` and reads and writes through it. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 parses `gameId` with the non-nullable int adapter, index 1 parses `title` with the nullable string adapter, and any other result breaks out of the loop. `toJson` writes `gameId` and then `title`, using names from the unreadable string tables. The only problem is how the adapters are referenced: the code goes through the `Adapters` holder, and the library API we target probably exposes `IntAdapter` and `NullableStringAdapter` as top-level symbols in `com.apollographql.apollo3.api`.

The fix is to import those two top-level adapters directly and drop the `Adapters.` prefix wherever it is used. I could add an alias or a local wrapper object named `Adapters` to keep the call sites as they are. I won't, because that would hide the mismatch with the library. The other adapters are moving to plain top-level references, and for composites the `obj()`/`nullable()` extensions, so a direct import keeps them all consistent. Nothing about behaviour should change. A JSON null for `gameId` still fails because `IntAdapter` is not nullable, and `title` still accepts null.

The same swap has to happen in every adapter that uses `Adapters`. `RecordAdapter` also needs its uses of the `VideoSummaryData` property `typename` renamed to `__typename`. After the change I would grep for any remaining `Adapters.` references. A test should round-trip a `GameTitleSummary` with a null title and a non-null title, check that the field order is `gameId` then `title`, and check that a null `gameId` is still rejected.